When the remaining statement text holds only whitespace and comments, a Statement is treated as empty but ends where it begins. Callers then do not move past that trailing whitespace and those comments. An empty statement should end at the end of the text, so that parsing finishes cleanly.

Both Statement constructors set begin to pos. They then ask a Fielder starting at begin for the next position. If Fielder has one, that becomes end. If it has none, end is set equal to begin. The documented meaning was "end equals begin means empty". The catch is that Fielder probably reports nothing when only whitespace and comments remain after pos. In that case the statement still spans text that would never be consumed. Anything that advances by end, or checks the remainder after a statement, would stall on that tail.

I will set end to text.length() in the no-next-position branch of both constructors. I will also widen the javadoc on end so it says a statement of only whitespace and comments is empty too. I prefer this to keeping end == begin and skipping the tail elsewhere, because it fixes the position right at its source.

Callers that detect emptiness by comparing end to begin now need another look, since that test no longer covers this case. They probably need to be updated with the other files. A test should build a Statement over text whose tail is only spaces and a comment, and pin end to the text length. It should also cover pos at the very end of the text, where begin, end and text.length() coincide.